The code that builds and reads the QR "shoebox" tokens refers to JOSE library members by one-letter names such as `JWEAlgorithm.q`, `EncryptionMethod.l`, `Curve.b`, `JWSAlgorithm.j` and `Base64URL.e`. These are not part of the library's public API, so the code does not build against it. Nobody can tell from reading it which algorithms, curve or encryption method the tokens use. The wanted result is that signing, encryption and token decoding use the library's documented names. It should be plain from the code what the tokens contain, and their behaviour should not change.

Right now `jweShoebox` builds a `JWEHeader` from `JWEAlgorithm.q` and `EncryptionMethod.l` and repeats `JWEAlgorithm.q.name` in the custom "alg" parameter. It builds the recipient `ECKey` on `Curve.b`, passes `ecKey.i()` to `ECDHEncrypter`, and returns `jweObject.f()`. `jwsShoebox` signs with `JWSAlgorithm.j`. In `verifyAndDecodeJwt`, after the decrypt step, the inner JWS is taken from `tokenJWE.a`. The header and payload segments are then decoded with `Base64URL.e(...)`. It is unclear what these short names refer to, and none of them match the public Nimbus JOSE API. That is the whole problem: the intent is opaque and compilation depends on members that do not exist.

I am mapping each name to the member that fits how it is used. An EC public key, a P-256 key builder and an `ECDHEncrypter` imply `JWEAlgorithm.ECDH_ES` and `Curve.P_256`. The recipient is taken with `toECPublicKey()`. The content encryption is `EncryptionMethod.A256GCM`. An EC private key used for a JWS implies `JWSAlgorithm.ES256`. The output is compact serialization via `serialize()`, the decrypted content is `payload`, and segment decoding uses `Base64URL.from`. I am not redesigning anything. Header fields, the `kid`, the issuer text and the catch block that returns null stay the same. Only the references change, so token shape and error behaviour should be identical.

The same kind of renaming is needed elsewhere. The RSA-based signing and encryption code in `DWProject` uses `JWEHeader.Builder` fields like `l`, `c` and `b(...)` and `RSAEncrypter(key, 0)`, which should become `keyID`, `type`, `customParam` and the one-argument constructor. Any other file that touches the library this way probably needs a look too, since the build fails as long as one reference remains.

A test should sign a small JSON payload with `jwsShoebox` and check that the header decodes with `alg` ES256 and the configured `kid`. It should then run the result through `jweShoebox` and check for a five-part compact string whose header says ECDH-ES and A256GCM. A separate check should confirm that `verifyAndDecodeJwt` still decodes a plain JWS's header and payload. It should also confirm that `jweShoebox` returns null when the key material is missing, as before.